When a database operation in Highlight fails and the caught exception carries no message, the error logging in the catch blocks can itself throw. The null message goes straight into Log.e, so a failure that is supposed to be logged and swallowed may crash the app instead. These handlers should always log something and continue. The same logging pattern in the other persistence classes needs the same fix.

Each catch block in Highlight around createOrUpdate, the query builders and the delete calls passes e.getMessage() directly to Log.e(TAG, ...). On Android, Log.e rejects a null message string, and many exceptions, including some SQLException instances, have a null message. In that case the handler throws from inside the catch. That defeats the intent, which is to log and then return null, return nothing, or fall through. I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable itself through the three-argument Log.e, or check for null first, but either would change the log output or add branching in many places. String.valueOf is the smallest change with the same shape everywhere, and the return values stay as they are.

The same call appears in BaseModel, LigatureIndexModel, DatabaseHelper, SearchQuery, Person, BookPersonQuery, BookCategoryQuery, SubjectQuery, Mark and H5Query, so I'll change all of them together. Other classes probably still use the old form and need a search. In DatabaseHelper the code after the log still throws a RuntimeException built from e.getMessage(). That rethrow is intended, so I'll leave it. A test should stub the DAO to throw an exception with a null message and confirm that the Highlight methods return normally, for example returning null from the query methods, without raising from the logging call.